Opening the workout videos list from the explore tab does not work today. The list screen cannot get its view model or its navigation from dependency injection, so it fails as soon as it opens. The list should open when the videos action is tapped. It should show the videos and let the user leave it with back, open the filters, and favourite a video with its heart, like the other explore screens.

In the fragment factories module, the explore screens (explore me, favorites) each get their navigator as a factory that takes the fragment as a parameter, and their view models through viewModel. Nothing is registered for the workout videos list. BraviVelListFragment has no BraviVelListViewModel and no implementation of BraviVelListEvents to resolve. There is probably a second problem: ZenveLorUseCases was generic in T, which Koin cannot infer from a plain factory. That type has since been made concrete around ScreenGateway, TrainingRepository and BraviVelFilter, so it can now be built with three get() calls. LessonRepositoryWrapper gains removeFilter, so it is worth binding as well.

I follow the module's existing pattern. BraviVelListEvents becomes a factory that takes the BraviVelListFragment from the params and returns VideoListNavigatorImpl. I bind it to the interface rather than the concrete class so the view model and the toolbar actions depend only on close, openBraviVelFilters and openBraviVel. The view model's six constructor dependencies are resolved with bare get() calls. Some of them, such as the favorite use case or the UI mapper, probably already have bindings, but I still need to confirm each one resolves. Otherwise Koin fails only at runtime. The Robolectric test should start from the explore tab and call openVideos on ExploreMeFragment's navigator. It should then check that the videos appear as rows and that tapping a row's heart makes that video a favourite. That covers the whole graph, not just a single binding.